IndexTabController no longer builds against the shared tab state it depends on. Its selected ids, primary and secondary item lists, result callback and context are now reached through accessor methods rather than direct properties. The controller should compile again and behave exactly as before: selecting indicators, rejecting a duplicate secondary pick, reporting results and saving the choice.

Right now the controller reads `secondaryItems`, `primaryItems`, `selectedIds`, `callback` and `context` as if they were plain properties it can touch directly. Those members are probably declared on a parent or holder class, and that class now exposes them only through getter-style functions, so the bare references no longer resolve. The opposite kind of accessor change reaches other code too, such as the web command handler that now reads `eventListener` as a property. The narrowest fix is to call the accessors at each use: `getSecondaryItems()` in the secondary-conflict check, `getPrimaryItems()` and `getSecondaryItems()` when picking the list in `toggleIndex`, `getSelectedIds()` for the add and remove calls, `getCallback()?.onResult` in both reporting places, and `getContext()` for the `saveMainSkillList` and `saveSubSkillList` calls. Turning these back into properties on the other side would be a wider change that fights the direction of the refactor.

The main catch is that `toggleIndex` mutates what these accessors return. It removes from and adds to the selected ids, then clears and refills the chosen item list. So the getters must hand back the live mutable collections, not copies. I still need to check that in the declaring class. The callback is still nullable, so the safe call stays. Tests should check three things. Picking a new main index replaces the old one in the selected ids. Choosing a secondary index that is already selected is refused. A replaced main index is reported before the clicked one.